The TI Voyage 200 image writer breaks when given write parameters. If an ImageWriteParam carries no source region, writing fails. If subsampling or a band subset is requested, the output is wrong or the write throws, because source rows and pixels are read from the wrong places. Writing with default parameters, with subsampling and with band selection should all produce a correct bitmap.

Right now, whenever `param` is non-null, the writer intersects `srcRegion` with `param.getSourceRegion()`. That value is null unless a region was set, and `Rectangle.intersection` will not accept null. So I only intersect when a region is actually present. The pixel loop has two more faults. First, `readInc` is computed as `xSub * inputBands`, yet `line` holds every band of the raster. When `sourceBands` selects fewer bands, the stride no longer matches the buffer layout. Second, each row is fetched with `dstWidth` as its width, which is too narrow when `xSub` is above 1. The loop also steps `i` by `ySub` up to `dstHeight` and reads row `i`, so it both skips output rows and never reads source rows at or beyond `dstHeight`.

My fix bases the stride on `srcData.getNumBands()` and reads the full source `width` into `line`, so that stepping by `readInc` stays inside the row. The loop then runs over every output row and reads source row `i*ySub`, which keeps `outidx` advancing once per destination row. I still need to check that `width` refers to the source raster width and that the inner loop picks the correct band offset when `sourceBands` is set. Tests should write an image with null params, with a param that has no region, and with x/y subsampling of 2, then compare the output bytes to a hand-computed bitmap.